The bitplane encoder in IffWriter is hard to use correctly because its names and comments describe the wrong layout. The matrix parameter is documented as rows-first, yet its first index is what gets packed eight-to-a-byte along each scan line, so it really behaves as [x][y]. The count parameter is called "colours" but means bits per pixel. Anyone reading it is likely to pass a transposed matrix or the wrong count. I want the signature, Javadoc and comments to describe the real column-first layout and plane count, with the output bytes exactly as they are now.

Right now encodeBitplanes takes `bitplanar[][]` and `colours`. It sets `h` to `bitplanar.length` and `w` to `bitplanar[0].length`, and the comments call these rows and columns. But look at what it actually does. It packs eight consecutive values of the first index into one byte, with `z` as the most significant bit. It builds `lineWords` bytes per output line from `h`. It emits one output line per combination of second index and plane. In ILBM the bits packed into a byte run horizontally along a scan line, so the first index is the x coordinate and the second is y. The code is right, but every name and comment describes it backwards. `colours` is just as misleading, because the code uses it only as `d`, the number of planes, and picks bit `D` of each index with it.

So the job is to make the names match the behaviour. I'll rename the matrix to `codes` and the count to `planes`. The Javadoc will say the matrix is [x][y] and that `planes` is bits per pixel. The locals become `width = codes.length` and `height = codes[0].length`. The per-line loop variable becomes `y`, and the comments will talk about columns packed into bytes, the leftmost column going to the top bit, and line `i = y*d + D`. I'll keep `d` and `D`. They are short, but they already read as "plane count" and "plane index", and renaming them too would only add noise.

The other option the code suggests is to leave the names alone and transpose inside the method so the matrix really is rows-first. That would change the meaning of an existing public method, and any caller that gets correct output today would break silently. Renaming keeps the arithmetic identical. While I'm here I'll drop the redundant `(int)` casts on `i / d`, `i % d` and `z / 8`, since these are already int operations. `Math.pow` for the bit mask stays as it is, because it is outside the scope of this cleanup.

The edge cases don't move. Only the wording of their comments changes. Width must still be a multiple of 8, or the `z + 7` read runs past the end of the array. An odd byte count still rounds up to an even word boundary, so width 24 still gives 4 bytes per line. The padding byte stays zero because the int array is zero-initialised. Index values wider than `planes` bits still lose their high bits. The uncompressed buffer is `lineWords * height * d`, which is the same product as before under the new names. The RLE branch loops over `height * d` lines with the same line and `compLine` buffers. I need to update every `w * d` in both branches, or the method won't compile, since `w` no longer exists.

Java passes arguments by position, so renaming the parameters doesn't break callers. No other file needs to change. Still, I should look at the call sites to confirm they really build the matrix as [x][y]. If one builds it rows-first, it is already producing transposed images, and that is a separate bug.

A test should check that nothing changed. Take a small matrix that is 16 wide and a few tall, with distinct indices and more than one plane. Check the uncompressed output byte-for-byte against hand-computed bitplanes, so the leftmost column lands in the top bit and planes interleave per row. Also cover a width of 24 to check the padding byte, and an index wider than `planes` to check truncation. Comparing compressed output against known RLE bytes for the same input would pin the other branch.